Stopping the dialog audio recorder while the record thread is blocked in a read can crash or misbehave. Today stopRecording stops and releases the AudioRecord from the caller's thread while the read loop on the record thread may still be using that same instance, and the loop keeps re-reading the field, which can change under it. A negative read result also only ends the loop and leaves the recorder looking like it is still recording. Stopping and releasing should be safe from any thread, a read failure should end the session cleanly, and release() should still let the pending cleanup run.

At the moment stopRecording calls stop() and then release() on audioRecord directly and only nulls the field afterwards. Meanwhile readRunnable runs on recordThread in a loop that checks isRecording and audioRecord != null and then calls audioRecord?.read on each pass. Neither field is volatile, so the record thread may not see the updates promptly. It can also be in the middle of read() on an object that another thread has just released, and releasing a native recorder while a read is pending is exactly what I want to avoid. When a read returns a negative value, the loop logs and breaks. isRecording stays true and the AudioRecord is not torn down.

My fix is to mark audioRecord and isRecording @Volatile. readRunnable will capture the instance into a local once, and the loop will keep going only while the field still points to that same object, with every read going through the local. stopRecording takes the instance, nulls the field first, and then calls stop(), which unblocks a pending read. It does not release on the caller's thread. It posts release() to recordHandler, so the release runs after the loop returns on the thread that owns the reads. If there is no handler, or the post fails, it falls back to releasing inline. The other option was to join the record thread before releasing, but that would block the caller, and stopRecording may be called from the main thread.

stopRecording becomes @Synchronized, and on a negative read the loop calls it under the same lock, guarded by the check that audioRecord is still the same instance. That way a session that was already stopped, or replaced by a new one, is not stopped a second time. Since stopRecording clears the isRecording flag, a read failure now fully ends the session. I should check that startRecording's interaction with the lock is acceptable, and that the callbacks stopRecording clears are fine to clear from the record thread.

release() currently calls removeCallbacksAndMessages(null), which would throw away the posted release. I'll change it to removeCallbacks(readRunnable) so only the read loop is cancelled, and quitSafely still lets the queued release run. Tests should confirm that stopping during a blocking read releases the recorder exactly once, on the record thread, that a negative read leaves isRecording false, and that a start right after a stop is not torn down by the old loop.